When the coroutine that loads serial magazine data is cancelled, the repository swallows the cancellation and returns a default BrunchAPIModel as if an error happened. Cancellation should propagate so structured concurrency works and cancelled screens do not receive spurious fallback results.

In SerialMagazineRepositoryImpl the service call sits inside a try block whose catch takes every Throwable. HttpException gets its error body parsed, and anything else, or a body that is missing or unparsable, becomes a default BrunchAPIModel(). Coroutine cancellation is signalled with a CancellationException. Because the catch is that broad, cancellation is probably being turned into an ordinary fallback value. The cancelled coroutine then keeps running as if nothing happened, and it may deliver a result to a caller that has already gone away.

The smallest fix is to rethrow CancellationException first thing in the catch, before the HttpException branch, and leave the rest alone. I'd rather not narrow the catch to Exception, because that would change how other non-HTTP throwables fall back, and I don't want that change here. I'll use kotlin.coroutines.cancellation.CancellationException, which catches the coroutines subclass too. A test should cancel an in-flight call and expect cancellation, not a default model. It should also check that HTTP and other errors still map to BrunchAPIModel as they do now.